The online wallpaper preview screen uses vague local variable names, such as localBitmap for the scaled thumbnail and localIntentFilter for the broadcast filter. This makes the code harder to read than it should be. Rename these locals so they describe what they hold, and keep the behavior exactly the same. The same cleanup is under way across the other wallpaper screens.

In OnlineLargeWallpaperPreview there are two vague local names. In the thumbnail callback, localBitmap holds the result of BitmapUtils.scaleBitmap at itemWidth by itemHeight. It is set on the imageView and stored in bitmapCache under position. In setup, after initViews and setupPager, localIntentFilter is built with the showmore wallpaper success action and registered for wallpaperReceiver. Neither name says anything beyond "local", so I'll use scaled and filter. Both are confined to their blocks. I still need to confirm that no field or outer variable called filter or scaled is shadowed there. The nearby Bitmap named bitmap from loadPageBitmap is a separate variable.

This is a rename only. I'm not touching the action string, the cache key, the scaling arguments, or the receiver registration. I'm going through the sibling wallpaper classes in the same pass so the naming stays consistent. No new test is needed. The checks are that the file compiles, the existing preview behavior stays the same, and the thumbnails still populate the cache.